Turning frame bytes into a bitmap is written today as a ByteArray extension declared inside FlexiFrameResolver's companion. Every caller needs an awkward import of the companion member, and the call reads as if any byte array has this method. I want an ordinary resolver-scoped call that takes the bytes and the plan as plain arguments, with the same decoding behaviour.

Right now buildBitmap is an extension on ByteArray inside FlexiFrameResolver's companion. GifPlayer and FlexiVideoComponent each import FlexiFrameResolver.Companion.buildBitmap and then call it.buildBitmap(decodePlan!!) on the IO dispatcher. Inside, the function hands `this` and `size` to BitmapFactory.decodeByteArray. A plan that is not permitted returns null, anything thrown is caught and printed, and undecodable data comes back as null. I'm turning it into a plain companion function that takes the bytes as its first parameter. The only change in the body is to pass bytes and bytes.size in place of the implicit receiver. Everything else stays as it is: the null for a forbidden plan, the options setup, and the exception handling.

Moving the function to a top-level declaration would also remove the import. I'm keeping it in the companion so call sites still go through FlexiFrameResolver. Both callers drop the import and switch to FlexiFrameResolver.buildBitmap(it, decodePlan!!). Other call sites of the extension form probably exist elsewhere and still need checking, or the build breaks. A test should check three things. A forbidden plan returns null without decoding. Undecodable bytes return null. Valid image bytes decode to a bitmap of the expected size.